Tapping a root skill in the all-skills list is supposed to open the Steam skill page, but that page is still treated as absent from the build and is only reached by class name. It should be a normal, directly opened page whose dependencies are injected, so choosing a game opens its players and confirming games opens the order flow.

Hilt_SteamSkillFragment injects itself by casting generatedComponent() to SteamSkillFragment_GeneratedInjector. It then casts that same object to FragmentComponentImpl and reads orderNavigatorProvider from its appComponent. Today FragmentComponentImpl does not implement SteamSkillFragment_GeneratedInjector, so the first cast would throw once the handler opens the fragment directly. I need to import the fragment and its injector and add the injector to the implemented interfaces, next to SkillApplyStepFragment_GeneratedInjector. I also need an injectSteamSkillFragment override. That override can stay empty, like injectSkillApplyStepFragment beside it, because the Hilt_ class sets orderNavigator itself.

I could keep opening the page reflectively by name, but the click handler and SteamSkillCallback now depend on the class and its public properties directly. Registering the injector is therefore the only wiring still missing. The cast to FragmentComponentImpl means any other component type still fails with ClassCastException. A test should open a root skill through AllSkillsClickHandler, check that injection completes without a cast failure, and check that orderNavigator is set before SteamSkillCallback reads it.